Several call sites still explicitly cast values coming from RandomUtil's random-choice helpers, a children list and EcoreUtil.copy, even though those calls already yield the needed type. The casts are noise, hide real typing, and invite compiler warnings. The code should read cleanly without them.

In createRandomRelativeHarmony the result of RandomUtil.chooseRandomElementFromArray(values) is cast to RomanNumeral, and in alignHarmonicRhythmWithHarmonicProgression harmonicProgression.getChildren().get(0) is cast to Node. The same pattern appears elsewhere: casts on RandomUtil.chooseRandomElementFromList and on EcoreUtil.copy results in the mutation utilities and composers. Those calls probably already return the element type or the copied type, so the casts add nothing. I remove them rather than keep them for safety, because a cast here would mask a real type mismatch instead of letting the compiler report it.

Behaviour does not change. get(0) still throws on an empty children list, and only a HarmonicRhythm in the first position is aligned. Before relying on this I need to confirm that the helpers really are generic and that getChildren() is typed as a list of Node. If they are not, dropping the casts breaks compilation, so a clean build is the main check. Existing tests around harmony creation and mutation should pass unchanged.